The elapsed-time calculation between a stored timestamp and now reports too much whenever it has to cross an hour or day boundary. The total comes out about an extra minute, or an extra hour plus minute, too long. This affects both the regular timer and the daily gift timer, so countdowns and gift availability can be off. The elapsed time should be exact in every case.

The method works out elapsed time field by field: days, hours, minutes and seconds. When the current value of a field is smaller than the stored one, it borrows from the next field up. The borrow for seconds is right: it uses 60 minus the stored seconds plus the current seconds. But that borrow already takes one minute, and the minutes term still uses 60 minus the stored minute. The same thing happens in the day-crossing branch, where the hours term uses 24 and the minutes term uses 60, so both an hour and a minute are counted twice. In the same-day branch, h1 is already reduced by one, so only the minutes term is wrong there.

I'm changing each minute term to 59 and the day-crossing hour term to 23, so each borrow is counted once. I'm leaving the seconds term and the h1 decrement as they are. The code after this probably normalises s1 and m1 when they reach 60 or more, and that still needs a look so carries stay consistent. The daily gift calculation has the same structure, so it gets the same fix. A test should take pairs of times across an hour boundary and across midnight, for both getters. It should check that the total elapsed seconds match the true difference, including exact boundaries such as a stored second of 0.